The row-binding code in the prediction list fragments and adapters calls BaseViewHolder helpers with a "2" suffix: setText2, setOnClickListener2 and setTextColor2. The names are unclear and look like leftover duplicates. We want these binders to use the plain-named text, click and text-color helpers so the view-holder API reads consistently. What each row shows and how it behaves on click must not change.

In this fragment's bindItem, the reason text, the user title and the group click handler all go through setText2 and setOnClickListener2. The else branch does the same with an empty title and a null listener cast to OnClickListener. RealtimeInfoFragment, PredictionRankGridDetailFragment, PredictionNewPubChildFragment and the Kotlin MasterAdapter use the same suffixed calls, and the rank detail also uses setTextColor2. It is unclear what the "2" means. I will move every call site to setText, setOnClickListener and setTextColor rather than keep both spellings around.

The risk is overload resolution. Passing a bare null listener could become ambiguous once the plain name is the only entry point. That is probably why this file keeps its explicit (OnClickListener) cast, but RealtimeInfoFragment and PredictionNewPubChildFragment pass an uncast null, so I still need to check how many setOnClickListener overloads BaseViewHolder has. I also need to confirm that setText and setTextColor keep the same behavior as the suffixed helpers, including how an empty string is handled. The Kotlin adapter needs the same check. A test should bind a row with a user and a row without one, then assert the title, the description, the paid-flag visibility, and that the group listener is set or cleared.